Values passed to the logging helpers that fill a `%` placeholder are not logged as given. A backslash or `$` in a value is read as a regex escape or group reference. It can be dropped or mangled, or make the call throw. With two arguments, a `%` inside the first value is replaced by the second value instead of the template's second placeholder. Logging an alias like `a$1\b`, or a pair like `50%` and `$9`, should produce exactly those characters in the message. A log line should never fail or lie because of what a user typed.

Every placeholder helper in BscpLog fills its template with `String.replaceFirst("%", value)`. This applies to the info, debug and verbose single-argument helpers, the PAC URL debug line, and the two-argument formatter. The second parameter of replaceFirst is a replacement string, not literal text. So `\` escapes the next character and `$n` refers to a capture group. The pattern `%` has no groups, so `$1` or `$9` throws, and a lone trailing backslash throws too. The single-argument info helper already carries a comment admitting this. The fix for those sites is to pass each value through `Matcher.quoteReplacement` so it is inserted literally. That needs the `java.util.regex.Matcher` import.

The two-argument formatter has a second problem: order. It fills the first `%` with arg1, then searches the result again for `%`. If arg1 is `50%`, arg2 lands inside arg1's text and the template's own second `%` is left behind. The existing comment presents that as intended, but it stops values from being logged as given. Escaping alone does not fix it. I could split the template or use `indexOf` to locate both placeholders, but staying with replaceFirst keeps the helper consistent with its neighbours. So I first replace the second placeholder using the pattern `(%[^%]*)%` with `$1` plus the quoted arg2. Then I replace the first `%` with the quoted arg1. A `%` inside arg2 sits after the template's first `%`, so the second step still hits the right one. arg1 goes in last and is never searched, so a `%` inside either value stays.

Edge cases matter here. If the template has only one `%`, the first pattern finds nothing, arg1 fills the single slot and arg2 is not inserted. The null handling stays as it is: arg2 becomes "null", and the single-argument helpers map null to "null". quoteReplacement also rejects null, which is why arg1 must still be non-null; I adjust its comment to say so. The PAC URL line's comment says a null URL logs "null". I should check that pacUrl is really defaulted before the call, because quoteReplacement would fail on null.

A test should log through both public entry points and read the messages back from the Logger. `logInfoWithArg` with `alias %` and `a$1\b` must yield `alias a$1\b`. `logInfoWithArgs` with `% to %`, `50%` and `$9` must yield `50% to $9`. Together these pin down escaping, argument order and a `%` inside a value.